The natural-person user info screen has two problems. Its shrink/expand state for the summary is shared across every instance, so opening a second profile inherits the first one's expanded or collapsed state. The screen also crashes when it is opened without a user object. Each screen should start collapsed and open without crashing.

The summary's collapsed/expanded flag, mState, is declared static and starts at SHRINK_UP_STATE. Any toggle therefore outlives the activity, and the next NaturalPersonUserInforActivity opens in whatever state the last one left. Resetting it in onCreate would also work, but the flag describes one screen's view, so making it an instance field is the honest fix. It then starts at SHRINK_UP_STATE for every new activity. I should check whether anything static refers to mState, since those uses would no longer compile.

In initData, the WeiboUserInfor comes from IntentObjectPool.getObjectExtra with a null default, and getServerId is called on it straight away. If the extra is missing or already gone from the pool, that throws. I'll guard it so uid becomes null instead. Code further down probably relies on uid: the isMyInfor check compares ids as strings, and requests are probably built from it. Those uses need a look so that a null uid doesn't just move the crash. A test should launch the activity with no user object and confirm it survives. It should also check that a second launch starts collapsed after the first was expanded.